Comic chapter lists can only be fetched whole for a book. Callers such as the catalog and batch download screens need to fetch one page of a comic's chapters, with a chosen page size and order, so that long comics can load in parts.

Right now the URL builder has only one way to get a comic's chapter list. It builds the chapters endpoint with bookid alone, so there is no way to ask for a page, a page size, or an order. The chapter-loading path needs this for paging. The new ChapterLoader overload passes a page size of 0 because the URL already carries it, so the paging values have to go into the URL. I'm adding a buildCatalogUrl(bookId, page, pageSize, order) that builds the same endpoint with pi, ps and order appended.

I'm keeping the existing single-argument builder as it is, because other callers probably depend on its URL. Only bookId needs encoding, since the other three values are ints. Order 0 means first to last, and I'm noting that in the doc comment. A test should check that the built URL contains bookid encoded exactly as before, plus the pi, ps and order values in that sequence. I'll still need to check what other order values the server accepts.